The guide screen is hard to read. A boolean named `flag` is shared between the activity and its page-change listener, and its meaning is only explained in comments. The layout params for each image use raw `-1` values. I want the names and constants to say what they mean, with no change in behaviour.

Right now `flag` on GuideActivity is written by the page listener. It is set false on SCROLL_STATE_DRAGGING and true on SCROLL_STATE_SETTLING. On SCROLL_STATE_IDLE the listener checks whether the current item is the last page and `flag` is false. If so, the user dragged past the end, so it marks the guide as shown and moves on. The name says none of this. I am renaming the field to `dragSettled`, updating every read and write in the listener, and rewording its comment to match. The field stays package-visible because the listener reaches into the activity directly. Other references to `flag` probably don't exist, but I still need to search the project for them.

The image layout params pass `-1, -1` along with a comment explaining that this means MATCH_PARENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` makes that comment unnecessary, so I keep only the FIT_XY note. Both edits are pure renames, so the existing guide flow is what a test should confirm stays the same. Dragging past the last page should still finish the guide. Settling onto the last page from a normal swipe should not.